The overridden callbacks in our web view client use parameter names that differ from the ones the Android `WebViewClient` base class uses. Examples are `webView`, `bitmap`, `sslErrorHandler`, `sslError` and `webResourceRequest`. Because of this, the overrides are harder to read against the framework documentation. The name `bitmap` also hides the fact that the argument is the page favicon. The parameters should match the framework's own names for every override in this client. Nothing in how the client behaves should change: not the error handling, not the dark-mode check, and not the APK hand-off.

This client overrides `onPageFinished`, `onPageStarted`, `onReceivedError`, `onReceivedSslError`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`. The parameters carry names of their own: `webView` everywhere, `bitmap` for the favicon, `sslErrorHandler` and `sslError` in the SSL callback, and `webResourceRequest` in the intercept callback. The framework documents these as `view`, `favicon`, `handler`, `error` and `request`. Someone comparing an override with the base signature, or reading the IDE's parameter hints, has to map one set of names onto the other. The clearest case is `bitmap`, which says what type the argument is but not what it means.

My plan is to rename every parameter to the framework name and update each use inside the method bodies. The uses are the `super` calls, the `stopLoading()` calls in the error paths, the `getPrimaryError()` call and the error and certificate-date logging in `onReceivedSslError`, and `getContext()` in the APK branch of `shouldOverrideUrlLoading`. I am not touching the annotations, the `@Override` markers, the return types or the control flow. I could add javadoc explaining the odd names instead. I could also rename only the worst one, `bitmap`. Neither option fixes the mismatch with the base class, and a partial rename would leave the file inconsistent. The names that already match, `url`, `errorCode`, `description` and `failingUrl`, stay as they are.

The main risk in a rename like this is shadowing or collision. Inside `onReceivedSslError`, the parameter `error` now sits in the same scope as the locals `status`, `primaryError` and `errorView`. None of those collide, but part of that method's body, between the date branch and `stopLoading()`, still needs a look to make sure it declares no local named `error` or `handler`. I also need to check whether the class or the `WebPlusCheckWebView.LoadErrorCallback` parent has fields named `view`, `error`, `handler` or `request`. If one exists, any unqualified use of it inside these methods would now resolve to the parameter. The class's own fields seem to be reached through `this.`, as `this.mSoftFragmentRef` is, which probably limits the exposure, but I will confirm it.

The behaviour has to stay exactly the same. `onReceivedError` still calls `stopLoading()` only for `ERROR_TIMEOUT` and `ERROR_HOST_LOOKUP`, with the same null check on the view. `onReceivedSslError` still passes the handler to `super` before anything else. It still logs the certificate's validity dates when the primary error is `SSL_DATE_INVALID`, sets `status` to 4 on that path, and calls `stopLoading()` for every SSL error. `shouldOverrideUrlLoading` still falls back to `super` when the fragment reference is missing or cleared, or when the URL is null. It still starts an `ACTION_VIEW` intent for URLs ending in `.apk` or containing `.apk?`.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or call signature, so callers and the WebView framework are unaffected. Kotlin callers cannot use named arguments for these Java methods, so they would not break either.

For verification, the build has to compile cleanly with no new shadowing warnings. Any existing tests for this client should pass unchanged. If I add a test, it should pin down the behaviour a careless rename could break. A mocked `WebView` should get `stopLoading()` for a timeout error and for an SSL error, and not for some other error code. An `.apk` URL should return true and start an activity through the view's context. A null fragment reference should defer to the base class.